AmSDK.isSdkInited() returns false even after the ad SDK has finished initialising and reported success to the listener. Apps that check it before loading ads never see the SDK as ready. It should turn true once initialisation succeeds, and stay false when it fails.

Right now isSdkInited() returns sInited.get(), but nothing in the init path sets sInited. The only flag initAd touches is sIsInitedSDK, and that one means initialisation has started, not that it worked. So the public check stays false after a successful init. I could point isSdkInited() at sIsInitedSDK instead, but that would report true for a run that goes on to fail, for example when the app is missing the applovin.sdk.key. The right moment is the onInitSuccess callback of msAdInitManager.initAds. I'll set sInited to true there, just before the success listener fires, so a listener that queries the flag already sees true. The failure callback leaves sInited untouched. I'll also reword the Javadoc so it explains how the two flags differ.

The tests should check three things. isSdkInited() is false before init. It is true after the success run has settled and "[success]" has been reported. It is still false after the missing-key failure. These checks only hold if sInited starts out false for each test, so the way the test environment resets static state still needs a look.